The contact details screen crashes when a contact's phone number (TEL) is shorter than seven characters, because the masking step fails. Short numbers should still display, fully hidden as "****", so users can open those contacts without the screen crashing.

Today the code reads accNbr from personalDetailsBean.getTEL(). It builds the masked text from three parts: the first three characters, then "****", then everything from index 7 onward. The length arithmetic for the first part works out to substring(0, 3). accNbr.substring(3) throws when the number has fewer than three characters, and accNbr.substring(7) throws whenever the number is shorter than seven. So any short number crashes the screen before Telephone.setText is reached.

I'll put a length check in front. When accNbr.length() is at least 7, the existing expression runs unchanged. Otherwise the result is just "****", which matches the updated comment. Showing only part of a short number would reveal most of it, so hiding all of it is the more consistent choice. I'm not handling a null TEL here; that still needs a look. Tests should cover "13812345678" giving "138****5678", a seven-character input, and six-, two- and zero-length inputs giving "****".